The game state flow in the view model blindly skips the first value the upstream emits. If that first emission is a real state change rather than a replay of the current state, the UI never sees it. Only repeats of the last known state should be ignored, so genuine transitions always reach observers.

Right now `wlcgGameStateFlow` takes `WLCGManager.gameStateFlow`, logs each value, then uses `drop(1)` before mapping to `UUGameState`. The assumption is that the first upstream emission just repeats the state the initial value was built from. That holds only if the upstream replays its current value on collection and nothing changes in between. If the state moves before collection starts, or the upstream doesn't replay, `drop(1)` throws away a real transition. This is sharper because live updates use a different mapping table than the initial value (Idle becomes Failed), so a lost emission can leave the UI wrong.

I'll replace the positional skip with a comparison. I keep a `lastGameState` seeded from `WLCGManager.getGameState()` and let a value through only when it differs from the last one seen, updating the tracker each time. I keep the tracker in a property rather than using `distinctUntilChanged`, because the first upstream value has to be compared against the snapshot and not simply passed through. This behaves like `drop(1)` for a first emission that equals the snapshot: it is still skipped, and a later repeat is skipped too. Tests should cover three cases: a first emission equal to the snapshot produces no update, a differing first emission is mapped with the live table, and consecutive duplicates are suppressed. I still need to check whether `GameState` equality is structural, since the filter depends on it.